When PrintActivity, PrinterActivity or StockLedgerActivity is recreated, for example after a rotation or a config change, a second copy of its fragment ends up stacked in R.id.root on top of the one the system restored. Each screen should come back holding exactly one fragment, so the UI does not double up and the fragment's state and events are not handled twice.

Each of these activities adds its fragment to R.id.root unconditionally. PrintActivity does it in bindViews with a new PrintHandoverFragment. PrinterActivity and StockLedgerActivity do it in initView with a new PrinterFragment and a StockLedgerFragment. On recreation the FragmentManager already restores the old fragment into that container, so the extra add leaves two. PrintActivity's bindViews receives savedInstanceState, so the simplest guard there is to add only when it is null. initView takes no bundle, so for PrinterActivity and StockLedgerActivity I check whether findFragmentById(R.id.root) is non-null and return early. One caveat: on that early return, mFragment stays unset in the recreated activity. I still need to check whether anything else in those classes reads mFragment and would then need to look the fragment up instead. StockLedgerActivity's fragment type comes from the "data" extra, and the restored instance keeps its own arguments.

In the test I want to build PrintActivity and PrinterActivity with setup() and then recreate(), idle the main looper so pending commits run, and assert that getSupportFragmentManager().getFragments() has size 1. I use the class's simple name as the assertion message so a failure names the screen.